The session accessor in app.account is still called SessionManager2. The "2" suffix says nothing about its role, and it reads like a leftover duplicate. Every caller should reach the current session and auth info through a clearly named holder. That includes the IM helpers, crash reporting, the check-in and solitaire screens, and the login and settings tests. This keeps the account layer understandable.

Callers across the app fetch the user id and token through SessionManager2.getInstance(), then getSession() or getAuthInfo(). Examples are ImIdentity, BuglyService, IMHistoryCutoff, the check-in and solitaire activities, and the Robolectric tests. The accessor's name is the only problem. What it returns, and how callers use the session, are fine. So I am making a pure rename to SessionControllerHolder in app.account and keeping getInstance(), getSession() and getAuthInfo() as they are. Call sites then only change their import and the class name. I am not adding a deprecated alias. Keeping both names would preserve exactly the ambiguity I want to remove. Other references, such as any in the remaining sources, manifests or proguard rules, still need a look.

In this login test, both checks that the WeChat bind and the later WeChat re-login land on user "10001" now read through the renamed holder. The test logic stays the same. Its job is to confirm that the WeChat bind signs in user "10001" and that, after logout, the bound account's next WeChat login signs straight back in as that user. The settings tests do the same for logout, account switching and token lookups.